Every place that pushes an output-channel edit to its linked channel calls ManageUtil.DataLink with a bare integer, such as 1 for the high-pass filter type, 4 for the low-pass type, 3 for the high-pass frequency, or 12 for EQ level. Reading the crossover screen, the gain/mute/polarity screen, the EQ screen or the small select listeners, nobody can tell which code means what without digging into DataLink itself, and a wrong number silently syncs the wrong parameter. I want each call site to say by name which parameter it is linking, with exactly the same behaviour as today.

Right now the crossover fragment handles each dialog callback the same way. It writes the new value into Data.receive_ouput[Common.OutputChannel], refreshes that row with setHigh, setLow or a setText, calls ManageUtil.DataLink with a literal code, and then runs FlashPageUI. The codes are 1, 2 and 3 for the high-pass filter type, octave and frequency, and 4, 5 and 6 for the low-pass ones. The frequency fragment uses 7, 8 and 9 for gain, mute and polarity. The EQ fragment uses 10, 11 and 12 for bandwidth, frequency and level. The same numbers appear again in the six High/Low Filter, Octave and Freq select listeners. Nothing ties a number to its meaning except comments like "DataLink(3)" scattered in the fragments, so the mapping is easy to get wrong when someone copies a listener.

I'm going to introduce named int constants in comon, next to Common, and replace every literal with them: HFilter_Type, HOct_Type, HFreq_Type, LFilter_Type, LOct_Type, LFreq_Type, OutVal_Type, OutMute_Type, OutPolar_Type, EQ_BW_Type, EQ_Freq_Type and EQ_Level_Type. I'm keeping them as plain int constants rather than an enum so that DataLink's signature and its internal switch can stay as they are, and each constant must equal the number it replaces. Switching to an enum would force changes inside ManageUtil and anywhere else the raw ints are compared, and that is out of scope for this change.

Every caller needs the new import and the swapped argument, and that means this fragment, ouputFreqFragment, eqFragment and the six listeners. I also need to grep for any remaining DataLink calls with literals, and the stale "code 6" and "DataLink(3)" comments probably deserve an update. The call order stays the same: DataLink still comes before FlashPageUI. A worthwhile test asserts each constant's numeric value against the old mapping, so a typo in the new class can't silently redirect a sync.